Callers in the chat module are moving to Kotlin property-style access, but the audio player's singleton can only be reached through getInstance(), because its backing field is private and named instance. Code that reads AudioPlayManager.instance should work too, without breaking existing getInstance() callers.

Right now the companion keeps a private var called instance, builds the manager lazily in getInstance(), and sets that var back to null on release so the next call creates a fresh player. To offer a public instance property, I first rename the backing field to sInstance so the name is free. The new property's getter just calls getInstance(), so there is one creation path and the reset-on-release behaviour carries over. A plain getter would compile to getInstance() on the JVM and clash with the existing function, so I give it a different JVM name with @JvmName.

In play(), the non-null branch uses mediaPlayer?.let, so the chain takes the block's result. If anything follows that chain, such as an elvis fallback, a null result from the block could trigger it even though a player exists. That still needs a look. Switching to also makes the chain always take the player itself. A test should check that instance and getInstance() return the same object, and that a new object is built after release.